Our network model classes import Gson's SerializedName under different aliases such as JsonField, SerializedKey and hrd. This makes the models inconsistent and harder to search and read. Every model should use the annotation under its real name, SerializedName.

NetworkDriverEngagementLevel imports com.google.gson.annotations.SerializedName as JsonField. It tags threshold, isCurrentLevel and rewards with it. Sibling models do the same kind of thing under other names, JsonField in some, SerializedKey in CareEmergencyConfig and hrd in NetworkDiscount. A grep for SerializedName misses these usages, and the unclear alias hrd tells a reader nothing. Gson behaviour does not depend on the alias, only on the annotation class and the names in it. So I am dropping the "as" alias from the import and writing SerializedName at each use. I am not adding a typealias or wrapper annotation, because that would keep the indirection this work is meant to remove.

Each JSON key must stay exactly as it is: "threshold", "is_current_level" and "rewards" here. Existing use-site targets must also stay as they are, so @field: remains in the files that have it and the plain form remains here. Nullability is unchanged. The other models get the same treatment, and the files not yet checked still need a look for other aliases. A parsing test should confirm that the snake_case keys still map onto these properties.